The incoming-message handling reads the "time" and "mtype" fields from the payload through helpers named MessageTimeReader and MapUtils. Elsewhere in the codebase, payload values are converted through the shared e_2 conversion helpers, and other files are being moved the same way. These reads should go through the same shared conversions, so that values are parsed consistently everywhere.

Today IncomingMessageTask reads the message time with MessageTimeReader.getLong(payload, "time") and reads mtype with MapUtils.getInt(payload, "mtype") in two branches. Right next to those calls, sender and dname already go through e_2.w0(payload.get(...)). Other code that changes alongside this, such as the dropdown "value" read in MessageAdapter, is switching from MapUtils.getInt to e_2.b0(item.get(...)). So the plan is to use e_2.g0 for the long time value and e_2.b0 for the int mtype. That matches the surrounding style and keeps one conversion path. I could keep the separate helpers or add a new wrapper, but that would keep two ways of parsing the same kind of field.

The edge cases are where behaviour could drift. A missing key, or a value that arrives as a String and not as a number, might convert differently than before. I still need to check how g0 and b0 handle null and non-numeric input. The mtype checks for 12, 20 and "operation_user" stay as they are. A test should feed payloads with mtype 12 and 20, as both numbers and strings, plus a missing time. It should then confirm that routing to processOperationMessage and the message timestamp are unchanged.